The video course screen loads its course data and submits evaluations through two separate host constants from the old ApiPaths class, COURSE_HOST and EVALUATION_HOST. Evaluations go through addEvaluation. The other course activities are moving to a single shared base URL and a single comment-posting call. This screen should do the same, so that every course page talks to one backend the same way and the old per-service constants can be retired.

Right now BaseVideoCourseActivity imports ApiPaths from the api package. It builds one service from ApiPaths.COURSE_HOST for getBaseVideoCourse and another from ApiPaths.EVALUATION_HOST for addEvaluation. The sibling activities each reach for their own constant: ApiPaths.COURSE_BASE_URL, ApiConstants.COURSE_API, ApiPaths.EVALUATE and so on. They also name the evaluation endpoint differently (addEvaluation, evaluate, postJson). The consolidation onto api2.ApiUrls.baseUrl with postComment is already underway across those files. This one should follow the same pattern rather than keep a private host split.

I swap the import for api2.ApiUrls and point both getApiService calls at ApiUrls.baseUrl. getBaseVideoCourse keeps its three arguments: courseId, getSoftwareType() and getApplyType(). addEvaluation becomes postComment with the same BaseRequest.toJson body. The request chain, schedulers and BaseObserver types stay as they are. I still need to confirm that postComment on the service interface accepts that body and returns a String-typed observable. I also need to confirm that the course endpoint path resolves correctly against the single base URL. A test should check that the course load and the evaluation submit both hit baseUrl with the expected paths and that success still dismisses the loading state.